When a clinician stops an ECG recording and then picks the next patient, the recording that just finished gets re-linked to the new patient. So a stored twelve-lead or five-lead ECG can end up filed under the wrong person. This happens whenever the stop routine runs again after the patient changes. A finished recording should keep the patient it was taken for, and only the next recording should belong to the newly chosen patient. Both acquisition screens need this. Tests should cover it for each screen so it cannot come back.

Both acquisition fragments have a stop routine that stops USB reading and decoding and nulls `usbControllerHelper`. It then stops graph updates, calls `waveformDBHelper.associatePatientWithWaveform(rawChannels.getWaveformID(), patientID)` and flushes `rawChannels`. The five-lead javadoc says it outright: a second call skips the USB part, but the association and the flush run on every call. So if the routine runs again after a new patient is chosen, probably on some later lifecycle or menu path, the finished waveform's row gets rewritten with whatever `patientID` now holds.

The simplest fix follows what the code already tracks. `usbControllerHelper` being non-null is exactly the "a recording is running" state. I'll move the association inside that check in both `AcquireFiveLeadFragment` and `AcquireTwelveLeadFragment`. The flush stays outside, so it still runs on every call. I could add a separate "already associated" flag or reset `patientID` after stopping. But a flag duplicates state the helper already carries, and resetting the patient would break the existing behaviour where the chosen patient carries over to the next recording. The association still writes whatever `patientID` holds, including the not-set and skipped values. That stays on purpose, and I'll reword the comments to say so.

For tests, `AcquireTestSupport` needs a few shared pieces. `enterPatient` fills the first and last name fields, opens the birth-date picker, accepts it, and then accepts the patient dialog. `record` presses Start, runs for 300 ms, presses Stop, and reads the waveform id out of `rawChannels`. A shared scenario uses these. It records for the current patient, opens the patient menu, enters Alan Turing, and records again. Then it checks, through a join of `Patients` and `ECGWaveforms` on `patientID`, that the first waveform still belongs to the original first name and the second to "Alan". That is the property to pin down: checking only the latest recording's patient would miss the bug.

A few things move along with this. The twelve-lead test has a private `maxOf` helper. I'll turn it into a public static `max(Waveform, int)` in the support class, so other tests can use it too. `field` also becomes public, probably so code outside the subclasses can reach it. The `screenshot` calls come out of the five-lead and twelve-lead tests, so the helper goes too.

In the five-lead test, the existing patient test ends with a single recording check. I'll replace that with the shared scenario for "Ada". The twelve-lead test gets its own test that opens the fragment, enters Grace Hopper and runs the same scenario for "Grace". I should confirm that the positive-button press in `enterPatient` hits the date picker first, and that `dialog()` then still returns the patient dialog.